Every place these composables emit a layout node still makes a leftover call, ComposeUiNode.Companion.getClass(), whose result is thrown away, and each file imports ComposeUiNode only for that call. The node factory already comes from ComposeUiNodes.Constructor, so the call adds noise and keeps an import that is otherwise unused. I'd like that dead statement and its import gone everywhere it appears, with layout emission behaving exactly as it does now.

In each node-emitting block the code reads the compound key hash and the current composition locals, then materializes the modifier. Next it calls ComposeUiNode.Companion.getClass() and discards the result. Only then does it take its factory from ComposeUiNodes.Constructor and check the applier. Nothing reads the result of that getClass() call. Its only effect would be a NullPointerException if Companion were null, which it probably never is for a Kotlin companion object. In this file it appears three times: in the row block and in both column blocks. In each case the ComposeUiNode import is there only to support that call. So the fix is to delete the statement and drop the import, rather than route it through ComposeUiNodes or wrap it in a helper. A helper would keep a no-op alive under a new name.

I don't need to move anything else. The factory, the hasApplier check and the invalidApplier path all stay as they are, and so do the comments about reusing the applier check for nested nodes. The same pattern shows up in ScreenContent, GameItem, DownloadSizeContent, ServerSettingsPanel, RowContent, ItemCard, ActionBarContent, NasGameHubScreen, ComposeSlot and probably other files, so I'll clean all of them the same way. I still need to grep each one to confirm ComposeUiNode isn't referenced anywhere else before removing its import. For tests, the existing rendering tests of these screens should produce the same node tree and still hit invalidApplier when the applier is wrong. The project should also compile without the removed imports.